The class-loading helper in UserRequestCacheGroupFilter has an unclear name and cryptic parameter and exception names, which makes the user-loading call hard to read. It should get a descriptive name, consistent with the same helper in QCRequirementSyncUtil, and behave exactly as before.

Today the filter loads the User bean through a static helper named class$ that takes x0, calls Class.forName on it, and rethrows a ClassNotFoundException, named x1, as a NoClassDefFoundError carrying the same message. The lazy userClass field is filled by that helper only when it is still null. Why the helper is named class$ is unclear, and the name says nothing about what it does. The doc comment already explains the behaviour, so the fix is only to name things after their purpose: classForName for the method, className for the parameter, e for the exception.

I could swap the helper for a class literal, but that would change when a missing class fails and what gets thrown. A pure rename keeps the NoClassDefFoundError semantics unchanged. QCRequirementSyncUtil has a class$ helper doing the same job, and I'm renaming it to classForName in the same pass so the two stay consistent. The helper is package-visible, so I'll search for any other caller of class$. A test only needs to show that a missing class still raises NoClassDefFoundError with the original message, and that a valid name still loads.